The gallery picker's fields have cryptic names such as sdcard, gvImgpath, hlvSimple, datesize and selcectphoto, so readers cannot tell what each one holds. Give them names that describe their contents, and keep the tests that touch the picker's static state compiling and working.

AllFolder keeps the selection in a static list named sdcard and the current folder's image paths in gvImgpath. Neither name says what the list holds. The other names are no better: hlvSimple is the strip of selected photos, datesize holds per-folder image counts, and selcectphoto is misspelled. I am renaming them to selectedImagePaths, folderImagePaths, selectedStrip, folderImageCounts and selectedCountText, along with the adapters and helper methods. Behaviour stays exactly the same. This is a pure rename, so I am not changing how the static state works, even though that state is the real reason tests must clear it before running.

Every reference has to move together. That covers BGridViewAdapter's remove listener, MyGridAdapter's count label and the tests. In CollageTest, the @Before hook clears the static selection so a picker left open by an earlier test doesn't leak into the next one. The pick helper looks up each path's grid index through the folder's path list. Both now need the new names. PickPhotosTest clears the selection in the same way. The existing tests that tap grid items and check the selection are what confirm that nothing changed apart from names.